The dispatch function that routes several callbacks by `kind` still casts the connection argument for the exercise equipment, instructions, muscle-group and focus-exercise DAO queries to the old `DbConnection` type. The DAO implementations and the other dispatchers that share these call sites now work with androidx `SQLiteConnection`. These casts need to match, or those query branches will fail when invoked. This file should agree on the connection type with the DAO methods it calls, so that the equipment, instructions, muscle-group and focus-exercise queries keep working.

`MultiActionFunction2` is a single `Function1` whose `kind` picks a branch. Several branches forward to generated DAO query helpers: kind 1 to `ExerciseEquipmentDao_Impl.queryAllEquipment`, kind 3 to `ExerciseInstructionsDao_Impl.queryAllInstructions`, kind 5 to `ExerciseMuscleGroupsDao_Impl.queryAllMuscleGroups`, and kind 16 to `FocusExerciseDao_Impl.queryAll`. Each of these casts `input` to `DbConnection`. The sibling dispatchers (`TaggedLambda`, `MultiCaseFunction1`, `CaseDispatchFunction`) are moving their connection casts to `androidx.sqlite.SQLiteConnection`. The DAO helpers probably now expect that type, so a `DbConnection` cast would either fail to compile against the new signatures or throw `ClassCastException` at runtime.

The fix is narrow. I import `androidx.sqlite.SQLiteConnection` and change only those four casts. I leave the target casts and every non-database branch alone: the fragments, the toolbar title on the binding, the adapter and `PathShape`. I considered widening the casts or dropping them in favour of a shared supertype. That would hide a mismatch instead of surfacing it, and it would break the pattern of fixed casts per kind that these dispatchers rely on. I still need to confirm that each of the four DAO methods really takes `SQLiteConnection` now, and that nothing else in this file refers to `DbConnection`.

A test should call `MultiActionFunction2` with kinds 1, 3, 5 and 16, passing the matching DAO and a `SQLiteConnection`, and check that each branch delegates without a cast failure. It should also confirm that a wrong input type still throws `ClassCastException`, as the class comment promises.